A clip whose file name contains an apostrophe, such as "it's.mp4", does not come back correctly through the job history. Its stored path and name do not match the real file, so the entry cannot be reloaded and its thumbnail is lost. Names should be stored exactly as they are.

Right now JobDb's getFileName lower-cases the name and doubles every single quote. getFilePath also doubles single quotes in the full input path. That doubling only makes sense when the values are spliced into SQL string literals. The test I'm adding says names and paths should be stored as they are, and the history then hands back a path that must equal the real one. If the values are bound as statement parameters, the doubled quotes end up stored literally, so "it's.mp4" comes back as "it''s.mp4" and points at no file. The fix is to stop escaping in both helpers and keep only the lower-casing for the name, and the doc comment changes to match.

This only holds if every caller binds these values as parameters rather than concatenating them. I still need to check each subclass and query that uses getFileName or getFilePath, and convert any literal-built SQL. Rows already written with doubled quotes will no longer match, which may need a look. The test should create a clip named with an apostrophe, run it through the persistor, and assert that a history entry has exactly the original path and can load.